The progression event handler registers itself on the Forge bus with the mod id typed out as a string literal. If the mod's id ever changes, this subscriber would quietly stop being registered and tier progression would break. The handler should take the mod id from the mod's single source of truth. A small tidy-up in the advancement check is welcome too.

The Mod.EventBusSubscriber annotation on ProgressionEventHandler hard-codes modid as "mana-and-artifice". Forge only auto-registers a subscriber whose modid matches the loading mod, so a literal that drifts from the real id would silently unhook every progression listener. I'm pointing it at ManaAndArtifice.MODID instead, which needs an import of com.ma.ManaAndArtifice. That constant is probably a compile-time String, which an annotation value requires, but I still need to confirm it is declared static final and holds exactly "mana-and-artifice" so nothing changes at runtime.

In the same handler, the loop over past advancements builds an AdvancementEvent into a local evt and then passes it to condition.isMet. The local serves no other purpose, so I'm inlining the construction into the isMet call. Behaviour stays identical: addTierProgressionComplete still runs only when the advancement is done and the condition is met. A quick test should check that the handler still receives events and that finished advancements still mark tier progress.